On a firm's page, the Works section of the tab pager shows nothing. The other sections, such as Reviews, render their content, but Works has no page body. This means users cannot browse a salon's portfolio from the firm page. The master page's Works section has the same gap. The firm page's Works tab should show the firm's works grid, fed from the firm's portfolio. Tapping a work should open the image viewer on the works loaded so far, starting at the tapped position. This matches how photos open elsewhere in the app.

Today the firm page's pager content in ReservationTabsContent branches on each FirmSection. Each branch resolves that section's view model with the firm's arguments through firmViewModel and renders a body. There is no Works branch, and a comment says the Works section has no page body in this version. Separately, a later block resolves a FirmPortfolioViewModel and passes it on with a router-based onOpen. That view model probably has nothing real behind it, since PortfolioTab.content currently emits only an empty "FirmPortfolio" node.

The firm's image view model, app.firm3.FirmImageViewModel, already pages the firm's works from /firms/{id}/portfolio and exposes them as imageFlow. So I want PortfolioTab to take that view model and render the grid through ComposeUtils.renderCollapsingToolbar. The alternative is to keep extending FirmPortfolioViewModel, but that would duplicate a pager that already exists. I'll add a Works branch next to the others that resolves FirmImageViewModel the same way and calls PortfolioTab.content. The other resolution site also switches from FirmPortfolioViewModel to FirmImageViewModel, and the FirmPortfolioViewModel import goes away. That site casts through Object because the resolved g0_2 isn't statically related to FirmImageViewModel. I'd like to confirm that cast holds at runtime.

For opening a work, the existing GalleryLambdas kind 16 carries a router and arguments and does nothing with the picture. I'll give it a second constructor that takes an ImageViewerLauncher, obtained from reviews.FeedbackRoutes.rememberImageViewerLauncher. Its callback will then unpack a (position, URLs) pair and call showImages. PortfolioTab builds that pair from the loaded MasterWork items and keeps the click lambda remembered against onOpen. The router form stays in place, but it has no viewer. If anything still builds that form, its g would fail on the null viewer. That needs checking. I'll pass null for the scroll connection, as the call site has none. The master page's Works section gets the equivalent grid over its photosPager, wired through ActionLambda kind 2.

A test should cover several things. Selecting the Works tab on a firm page should show the grid from the firm's portfolio. Tapping the nth loaded work should open the viewer at index n with exactly the URLs loaded so far, in order. The Reviews, Masters and other tabs should remain unchanged.